Several tests pad list tables the same way: they copy a seed row over and over, or build fake rows, so the list gets a second page. Each test does it with its own hand-written loop. The wallet log test's order-padding loop should become one shared, short call like the others.

Right now walletLogTabsListTheirRecordsPaged takes order "1" as a seed and deep-copies it twelve times. Each copy gets id 100+k, order_no "AB2024"+k, and a create_time pushed back by 1000·(k+1). The copies are then added to the orders table so the consumption tab shows two pages of 10. MediaTest, ActivTest and CampusNewsTest each had their own version of this loop, sometimes building the rows from nothing, and now call copies instead. I'm moving this test onto the same copies(table, seedId, labelKey, count) helper in the test base that the others already use.

For this test that becomes copies("orders", "1", "order_no", 12). The order_no values will no longer be "AB2024"+k. Whatever labels the helper writes are what the rows will carry, and ActivTest's expected titles already move to "第1条". Nothing in this test seems to check the copied order numbers, but that needs a look. The ordering also changes to whatever the helper's create_time offsets give. The test should still assert that the tab first lists 10 orders and reaches the full count after paging.